An image request that is given a transition, such as a fade, should still load its picture into the target view, the same as a request without one. Today adding a transition to a request built for a channel row may leave the image view without the logo. That matters wherever logos are shown with a fade.

In AppRequestBuilder, the H override for TransitionOptions returns K(transitionOptions) instead of calling the parent's H. The comment says this is how J works too. So the transition is probably never stored as the request's transition, and a request that goes through H may not load its image into the view. The fix is for H to call super.H, which keeps the transition on the request as the parent intends. I'm leaving J alone because I haven't checked whether it has the same problem. I also need to look at what K does before I rely on anything it does.

The channels screen test already waits for the row's logo to turn into a BitmapDrawable. I'll extend it. It will build a request with ImageRequests.forView(row), pass the first channel's imageUrl to q, apply a plain new TransitionOptions through H, and load into a new ImageView with F. Then it waits until that view holds a BitmapDrawable. That checks that a transition does not stop the picture from loading. The test needs imports for ImageRequests and TransitionOptions.